The manager for the course database is named DbManager2. That name says nothing about which database it handles, and it is easy to confuse with DbManager, which the same methods open alongside it. I want it renamed to say that it manages the course database, so that call sites read clearly and nobody picks the wrong one.

In loadCourse, this fragment opens a DbSession from DbManager2 and a DbConnection from DbManager. It passes both to the course read, and in the finally block it closes them, DbManager2 first. The same open-and-close pattern shows up in BookStoreActivity, CourseSelectPageFragment and CourseCardActivity, while CourseSelectFragment opens only a DbSession from DbManager2. The numbered suffix is the whole problem: nothing tells a reader that DbManager2 hands out the course-database session, as opposed to the DbConnection that comes from DbManager. I am renaming the class to CourseDbManager. I am not merging it into DbManager, because the two return different types (DbSession and DbConnection), and a rename keeps behaviour identical.

In this file the job is the import, the openDatabase call and the closeDatabase call. The order stays the same: course session first, then DbManager, and both still close in finally, even when the read throws. The class itself and every other reference need to move together; I will grep for DbManager2 to catch any I missed. Since behaviour does not change, there is nothing new to pin down in a test. A clean compile, plus checking that the existing course-loading paths still load and close both databases, is enough.